The logging helper in com.syrovia.common is being renamed. The old class with one-letter method names (v, i, e, plus vEnabled) is replaced by DzLogger, which has spelled-out names: getLogger, verbose, info, error, isVerboseEnabled, and *Format variants for format-string calls. Every class that still uses the old logger must be moved over, including the HTTP utility, the network utility, the printer class and the state machine. Otherwise the project will not compile once the old class goes away. The logged messages must stay exactly the same.

In this HTTP utility, a static Log field is created from the old logger with the tag "DzHttpUtil". It is called in three catch blocks. In asyncRequest, a DzException is logged at info level and then reported with its status code in arg1. An IOException is logged at error level and reported with arg1 left at 0. In readByteArray, an IOException is logged at error level and the buffer is set to null. I change only the import, the field's type and factory call, and these three calls, moving to the matching info and error methods. The tag, message strings, printStackTrace calls and handler messages stay exactly as they are, so failure reporting to callers does not change.

I considered keeping the old class as a thin alias so fewer files need touching. But the other callers (the network utility, the printer, the state machine) all move at once, and those calls are mostly mechanical renames. The state machine is less simple: its format-string calls go to verboseFormat and errorFormat rather than plain verbose and error, so I keep the levels and overloads matched exactly. One thing I still need to check is whether any other class references the public static Log field of this utility with old method names. The build will show any leftovers. There is no behaviour to test beyond compilation, plus perhaps a quick check that a failed async request still logs with the same tag and level.